FansClubMedalsManagerView no longer compiles, because setFont() calls RSFontUtil through an `instance` accessor. RSFontUtil now appears to be called directly elsewhere, for example in AudienceFansClubDialog. The view should compile again and still apply the same fonts to the manager title and the two empty-state text lines.

Right now setFont() calls RSFontUtil.instance.setFont three times. It passes true for text_fans_manage_title and false for empty_lineOneTv and empty_lineTwoTv. Other call sites such as AudienceFansClubDialog already call RSFontUtil.setFont directly, and OPFontUtil and SvgaEntityLoader are moving the same way. So RSFontUtil is probably a Kotlin object with no `instance` member, and that is why this file breaks. I still need to check its declaration to confirm.

The fix is to call RSFontUtil.setFont directly and keep each view id and boolean flag as it is. I considered adding an `instance` property back onto RSFontUtil. I won't, because every other caller is dropping that accessor and the call sites should stay consistent. The first call is split over two lines; I'll keep that split and just drop `.instance`. After this, the project should be searched for any remaining `.instance.` uses on these utilities. A test would need to check that the view builds and that the title and both empty-state lines still get the same fonts as before.